On the warehouse stock screen, opened from the route home drawer, a search whose last word contains a digit (for example "tea 1") does not narrow the list to the matching product as it should. The list should filter the same way as any other search, so typing a product name followed by a number leaves just that product and the item count updates to match.

The search condition for warehouse stock is probably built in PromotionRepository. In the branch I care about, the condition is assembled as ItemCode like, OR ItemDescription like, OR ItemDescriptionA like, each wrapped in '%' around searchText. The condition can apparently arrive there already starting with "(". I infer the earlier code in that block opens a group when the last word carries a digit, but I still need to look at it to be sure. Nothing closes that group, so the WHERE clause ends up with an unbalanced parenthesis, and the query probably fails or returns nothing instead of narrowing. The smallest fix is to append ") " after the ItemDescriptionA clause only when condition.startsWith("("). That leaves conditions without a leading parenthesis exactly as they are now, and it leaves the else branch (the trimmed, space-to-% form) alone. Restructuring the whole builder to group clauses explicitly would be cleaner, but it risks changing the other search paths that share this code.

The test should go through the real screen rather than the repository directly. In SyncedScreensTest I seed the two products and add RtWarehouseInventory rows for items 101 and 102. Then I open route home, trigger nav_whstock from the drawer, and build WareHouseStockActivity from the started intent, which needs a new import. The test should check that tvWareHouseStockItemCount reads "Warehouse count 2", and then "Warehouse count 1" after setting searchEdit to "tea 1".